Our fragments read theme colours and drawables through calls like `b_2.b(...)` and `b_2.h(...)` from the theme library, and `a.j()` for the current app theme. These names say nothing about what they return, so code that resolves `R.attr` colours or themed backgrounds is hard to read and review. We want every call site to use the descriptively named entry points of the same library. On-screen behaviour must stay exactly as it is now.

In this fragment, the tab binder gives the selected tab 18f bold text and the colour from `R.attr.theme_text_title_color`. Unselected tabs get 16f, non-bold text and `theme_text_content_secondary_color`, with each colour resolved through `b_2.b(getBaseActivity(), attr)`. The theme refresh also sets `searchLayout`'s background with `b_2.h(getBaseActivity(), R.drawable.bg_common_search_style5_bg)`. The theme package offers `ThemeUtils.getColor` and `ThemeUtils.getDrawableWithResId` with the same arguments, so I switch the import to `ThemeUtils` and rename the three calls. I'm not adding a wrapper or alias, because a wrapper would just move the unclear name somewhere else. The arguments and the selected/unselected logic stay the same, so colours, text sizes and bold state should come out as before.

The same pattern shows up in other fragments. AwardTicketFragment, HomeFragment2 (including the banner indicator's `colorPrimary`), MineFragment, ShopOutputSelectFragment and EditUserInfoFragment all call `b_2` methods, some through fully qualified names. MineFragment also checks `a.j() == 2016` for night icons, which becomes `MultiTheme.getAppTheme()`; its comment naming the old call needs updating too. I'll grep the project for any remaining `theme.b_2` or `theme.a.` references so none are left. For testing, I'd check that tab colours follow selection in both day and night themes, and that the search background is correct after a theme switch.